In the Computer5 quiz, three questions can never be scored as correct. Their stored correct answer does not match any of the four choices exactly. "bit stands for..." stores a lowercase answer. The "'ALU' stands for?" answer has an extra trailing space. The RAM question's answer also has an extra trailing space. A player who picks the right option is marked wrong, which undermines the quiz's score. Every question should have a correct answer that is exactly one of its listed options. This screen should also keep working with the renamed accessor for a question's prompt text that the other quiz screens now use.

Computer5 builds its list in onCreate with the six-argument Question constructor: prompt, four options, and the correct answer. It then calls showQuestion, which fills questionView and the four option buttons from the current Question. Scoring is done by the answer listener. That listener probably compares the selected option's text to the stored answer string exactly, so any difference in case or whitespace turns a right pick into a wrong one.

Three entries in this file fail that check. For "bit stands for..." the option is "Binary digit" but the answer is "binary digit". For the ALU question the option is " Arithmetic and Logical Units", with a leading space, but the answer is the same text with an added trailing space. For the RAM question the option is "Primay" but the answer is "Primay " with a trailing space. In each case I will copy the answer text exactly from the matching option, including the leading space in the ALU option. The entry whose option is "Super " already stores "Super " as its answer, so its trailing space matches and I leave it alone.

I could instead make the comparison ignore case and surrounding whitespace. However, that comparison probably lives in a listener that other quizzes use too, so changing it would alter behaviour well beyond this screen. It would also hide bad data rather than fix it. The other quiz classes changing alongside this one fix their data in the same way: Germany17 corrects an answer so it matches its option, and Chemistry10 merges a split question. I am following that approach and correcting the strings themselves.

The Question accessor for the prompt is being renamed across the project, and Chemistry10, Germany17, Nature11, Physics7, Music12 and Australia16 already switch to getQuestionText. showQuestion here still calls the old getQuestion, so I need to update that call or this class will stop compiling. I should also check whether any other screen still uses the old name. The question count shown as "x/size" stays correct because the number of entries in this file does not change.

A useful test would build this quiz's question list and assert that every question's answer equals one of its four options exactly. Exact matching matters here because trailing spaces are the bug. That test would catch all three of these cases, and it could run against every quiz class. A second check would select the correct option on the bit, ALU and RAM questions and confirm that the right-answer count goes up.